The rainfall screens fetch their data through a private method called queryAttDikeBaseData. The name suggests dike base data, but the method loads rainfall. This includes the monthly multi-station rainfall table in SingleMoreStationRainMothBiaoActivity and its sibling rainfall activities. Anyone reading or changing these screens is misled by the name. The method should be renamed so it says it fetches rainfall data, with no change in behaviour.

In this activity, queryAttDikeBaseData does several things. It sets the title to the formatted month plus "多站降雨量(mm)" and shows the loading dialog. It puts "type" = 2 into hashMap and requests the monthly rainfall list. The Javadoc already says "获取月雨量列表". The method is called from three places: initialisation, the date picker after startTime changes, and the retry button in the error dialog. Nothing about dikes is involved, so the name is just wrong. Probably it was copied from another module. The sibling rainfall activities have the same private method under the same name. These are the single-station daily, yearly and multi-year screens, the daily table, and the time-period table.

I'm renaming it to queryRainfallData in every one of those activities, so the screens stay consistent. Each method is private, so the only callers are inside its own class. I need to catch every call site, including the ones in anonymous listeners and dialog callbacks, or the build will break. The bodies stay exactly as they are. There is no new behaviour to test. A successful compile, plus a quick check that each screen still loads, refreshes on date or station change, and retries on error, is enough.